The account home's details sheet doesn't open the right sheet: the callback routes through the futures close-position sheet step. The KYC screen also uses a local flow type, not the vendor flow the server sends. Opening a pair from a sheet can be dropped if the main screen isn't ready yet.

In SheetActionCallback the account sheet step is imported from app.futures.closeposition, so the account screen drives a futures sheet, not its own detailsSheetState. I plan to define the account home's sheet steps (appearance, details, logout) together in app.profile.account, each calling show() on the matching state in AccountScreenState, and import from there. For KYC, the screen state works with app.kyc.models.KycFlowType, while KycData already carries currentFlow as kyc.HvFlowRequest. Mapping between the two would just duplicate the server's enum. So I alias HvFlowRequest as KycFlowType here and add a flowType getter on KycData returning currentFlow. The remaining users of the old type still need a look.

The pair branch calls appState.mainAction.emit directly. If nothing collects yet, the PairActionLambda is probably lost. I switch to runWhenReady and keep passing a null pairScreenState through unchanged. A test should check that a pair action sent before the main screen collects still runs once it's ready, and only once.